The app can only reach the regional servers (IN, ID, PH and so on), picked from the saved login preference. There is no way to point a build or test run at a local or staging server without editing the address constants. I want to set the `brasatra.server` system property (for example `http://127.0.0.1:8080/`) and have both the API and web addresses follow it. When the property is unset, the app should keep its current regional behaviour.

Today `getBaseUrl()` and `getWebUrl()` in `AppConstants` branch only on `LoginPreference.getValue(PreferenceKeys.BASE_URL)`, and anything unrecognised falls back to the PH address. I could add another region value to that preference, but that ties a test server to stored login state. A system property can be set from outside the app before anything starts. So I check the property first in both functions and return early. The API address is the property plus "api/", and the web address is the property itself. That means the value must end with a slash, as the example in the doc comment does. When the property is absent, the regional branches run exactly as before.

Some callers probably read these addresses with property syntax, `AppConstants.baseUrl` and `webUrl`. So I add read-only properties that delegate to the functions. Their JVM getter names would collide with `getBaseUrl()` and `getWebUrl()`, so I give the getters explicit `@JvmName`s. A test should pin down three things: with the property set, both getters return the override; with it cleared, the preference-driven regional result comes back unchanged; and the property values match the function results.